In LuckyHammerActivity, the helper that updates the "奖券%d" label is named as if it shows the diamond balance, but it shows hammerCount. Its own comment has to warn about this. The name misleads anyone wiring up balance or hammer updates. The helper should be renamed to match what it displays, with no change in behavior.

Right now refreshDiamondText writes a formatted "奖券%d" string into diamondNumTv, and its comment says it shows hammerCount, not the diamond balance. It is called in three places, each right after hammerCount changes: after buying hammers (balance reduced, refreshBalance, hammerCount += count), after loading the activity's response data (hammerCount from getHammerNumber), and after a draw (hammerCount clamped at 0 before the prize dialog). The diamond balance already has its own refreshBalance. So the name invites the mistake of calling it after a balance change and expecting the balance to update.

I'm renaming it to refreshHammerCountText and updating all three call sites. The other option the code suggests, renaming the view field diamondNumTv, would touch more code and probably layout bindings, so I'm leaving the field name for now. Since the method is private and no other file changes, there are no outside callers to worry about. Behavior is the same, so a test only needs to confirm that the label still shows the hammer count after a purchase, a data load, and a draw.